The three tables in DataTable are built with bare numbers (4, 3, 4) for their column auto-resize behaviour. A reader can't tell what those numbers mean without looking them up, which makes the intended sizing easy to misread or break. The calls should state the resize mode plainly, with table behaviour unchanged.

DataTable builds _jtableXT, _jtableXL and _jtableY through DbJTable, passing 4, 3 and 4 as the third argument. I read that argument as a JTable auto-resize mode, though I still need to check the DbJTable constructor to confirm it goes to setAutoResizeMode or similar. In Swing, 3 is JTable.AUTO_RESIZE_LAST_COLUMN and 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. So the XL table resizes only its last column, and the other two spread resizing across all columns. The raw literals hide that.

The fix is to pass the named JTable constants. Their values match the literals exactly, so nothing changes at runtime. I'm not adding a new enum or wrapper, because the Swing constants are already the standard vocabulary. JTable has to be imported in this file, which I need to verify. A test could build a DataTable and assert that each table's getAutoResizeMode() returns the expected constant. That pins down the current behaviour.